The main screen's ad banner for non-premium users is called through a forwarder named `UsageFormat.Banner`, which says nothing about what it renders. Readers of `MainScreenContent` cannot tell that this is the ad banner. The call site should name the ad banner plainly.

Right now `MainScreenContent` checks `isPremium`. When it is false, it builds a full-width padded modifier and calls `UsageFormat.Banner(bannerModifier, null, 0L, 0L, 0L, composer, 6)`. That forwarder is a Kotlin object that only wraps `AdBanner(modifier)` for Java callers that hold a Composer. It ignores the ad unit and colour arguments. Its name suggests usage formatting, which is misleading. I'm renaming it to match what it does, as `AdBanners.AdBanner`. The same pass gives the weather-icons font holder a clearer name too.

Here I only swap the import and the call. The argument list, the replace-group keys and the premium branch stay exactly the same, so the composition behaves as before. Because Java reaches the function through `@JvmStatic`, the object and method names must line up exactly. Other Java callers of `UsageFormat` probably exist and still need a look. A compile check plus a check that non-premium users still see the banner is enough.